The job tests that need a signed-in user, such as logout, idle time-out, password change and account settings, each depend on a test-only helper kept in the accountsettings test package. That helper mixes signing in, opening the account settings screen, waiting, and reaching the stub server. Tests in other packages have to import it from there and repeat the login-result check. The wanted outcome is that all of these tests drive the signed-in app through one shared test driver, so new job tests are easy to write.

Right now LogoutJobTest asserts that SignedIn.signIn("secret1") returns AuthenticationService.LoginResult.Success. It then gets the settings activity from SignedIn.accountSettings(), waits with SignedIn.settle, and checks the session through SignedIn.server.store(). The helper sits in the accountsettings test package, but the logout and idle-timer tests use it too. Its accountSettings() shortcut only covers one screen. I am moving these tests to AppDriver in org.melledex.myeisenhower. AppDriver.signIn() takes care of the credentials and the success check. A general launch(Class, Intent) opens any screen, and here I pass AccountSettingsActivity.createIntent(RuntimeEnvironment.getApplication()). settle, next, screen and server move across under the same names.

In this file the imports of SignedIn and AuthenticationService go away, and the imports of AccountSettingsActivity and AppDriver come in. The assertEquals import stays, because the SplashActivity check still uses it. The test must still pin down the same behavior. Before logout the store has a session for "jdoe". After SessionUtil.logout(settings, true, false) and a settle of 3000 ms, SessionUtil.isLoggedIn() is false and the server session is gone. The next started activity is SplashActivity. Clearing the started activities after the launch still matters, so that the account settings launch is not mistaken for the logout's redirect. The sibling tests change the same way. Whether SignedIn can then be deleted still needs a look at every remaining caller.